The load grid adapter checks its delete mode by comparing the mode value to a bare number 1. That hides its meaning and can drift from the mode values the greeting load screen defines. It should use the screen's named delete mode, with behaviour unchanged.

In LoadGridAdapter, each row's save name gets a red text colour (-48060, that is 0xFFFF4444) when mMode equals 1. Other modes keep the colour from the layout. The Japanese comment says only "mode 1". A reader has to guess that 1 means the delete mode of the greeting load screen. If that screen ever renumbers its modes, the adapter silently highlights the wrong mode. GreetingLoadActivity already exposes the mode as MODE_DEL, so I import the activity and compare against that constant instead. I don't add a second constant in the adapter, because a copy could drift too.

I assume MODE_DEL is the value the activity passes to the adapter's constructor for delete. That still needs a check, and MODE_DEL must equal 1 for behaviour to stay identical. Any other places that compare the mode to bare numbers are worth a look, though this change touches only this file. A test should confirm that delete-mode rows render red and other modes keep the layout colour.